The Customer model's properties are named in PascalCase: Address, CreditLimit, ShipToAddress and so on. Kotlin convention and the other model classes expect camelCase. Linters flag every property, and callers read like static member access. The properties should follow standard Kotlin naming (address, creditLimit, shipToAddress, customerDiscGroup, and so on). The JSON the server sends and receives must not change: the same keys, the same defaults when a key is missing, and the same types. This matters because the customer payload feeds sales, balance and shipping screens, and any drift in the wire format would break syncing with the backend.

Inside CustomerModel, the nested Customer class declares every field in PascalCase. Each field already carries an explicit @SerializedName with the server's key ("Address", "CreditLimit", "ShipToPostCode", and the rest) plus @Expose. Gson therefore reads and writes these fields by the annotation, not by the Kotlin name. That means I can rename each property to lower camelCase without touching the annotations, and the wire format stays exactly as it is. This is the same approach the User and Item models are taking, where keys like "CheckMinSellingForUP" stay fixed while the property name changes.

I don't want to add a FieldNamingPolicy on the Gson builder and drop the annotations. Every field here is already annotated, the @Expose filtering probably depends on those annotations being present, and a global naming policy would also reach models I'm not touching. Keeping @SerializedName per field is the narrowest change. I'll also keep the types and defaults exactly as they are. Balance, CreditLimit and UnClearedFunds stay Double with 0.0, so an absent key still reads as zero. ShipToAddress, ShipToPostCode and CustomerDiscGroup stay non-null String with "", even though the existing comment notes that a JSON null written by reflection can slip past that non-null type. Renaming doesn't change that behaviour, and this isn't the place to alter it. The rename is purely mechanical: Block becomes block, UnClearedFunds becomes unClearedFunds, TimeStamp becomes timeStamp.

What has to change alongside this is every Kotlin call site that reads or writes these properties. That probably includes the shared database helper code that builds customers from SQLite rows, the adapters, and the sales and balance activities. Java callers, if there are any, would see getAddress() before and after, since Kotlin capitalises the accessor either way. They should still be checked, because names like isCurrentStock-style booleans change their accessor shape. None of the customer booleans start with "is", so that's probably fine here, but a compile across the project will catch it. The comments referring to "Balance, CreditLimit and UnClearedFunds" describe JSON keys, so they can stay as they are.

A test should round-trip a Customer through the project's Gson instance. It should parse a sample payload with all keys and check that the camelCase properties get populated, then serialize and check that the output keys are still the PascalCase server names. It should also pin down that missing numeric keys give 0.0 and missing ShipTo keys give "".